The audit screen's view model is left out of the Hilt wiring. Its registration under the startstore.audit package, the SubmissionUseCase import, and the per-call createDependencies() factory are all commented out while waiting for the audit code and SubmissionUseCase to arrive. With the audit view model and the submission use case now in the build, the audit screen should get its view model from the component like the other screens do. Each instance should get its own fresh SubmissionUseCase.

Right now ViewModelComponentImpl registers about 28 view models by class name into a builder sized for 28. The audit entry is commented out. So are the SubmissionUseCase import and createDependencies(). createDependencies() builds a new SubmissionUseCase on every call from the application context, the singleton providers and Gson, and case 1 of SwitchingProvider2 depends on it. Those blocks were parked until the audit view model and app.submission.SubmissionUseCase came into the build. Both are now available, and the audit view model is named StartTordaRaViewModel rather than CheckViewModel. Its injected preference type is now UserPreferencesRepository.

I am restoring the import and the method as they were instead of rewriting them. I want to keep the existing choice of a fresh SubmissionUseCase per call, so view models built through case 1 (and 16 and 17, per the comment) never share one. For the registration I register under "startstore.audit.StartTordaRaViewModel" with gcViewModelProvider, not under the old CheckViewModel name. The class-name key has to match what the view model factory looks up. ActivityCImpl's keysBuilder and SwitchingProvider2's import and case 1 need the same name change. The expected-size comment ties the count to the builder size and the constructor, so the constructor still needs a check that it creates gcViewModelProvider for id 1.

A test should request StartTordaRaViewModel through the Hilt factory and get a non-null instance. It should also check that two successive createDependencies() calls return distinct SubmissionUseCase objects.